In the calendar setting that uses a number picker, a user who types a value and presses OK without first pressing the keyboard's Done loses the typed number: the old value is saved instead. Whatever is typed should be saved when OK is pressed. The alarm settings should also keep a ringtone picker that does not offer "silent", and the alarm_i_r toggle should switch that alarm off. The Premium screen should be tested the way users reach it, by tapping its header, not by opening the fragment directly.

In the settings tests, `open` builds an intent that names the fragment and hides headers, then sets the activity up and returns the shown fragment. The further-months test sets the picker with `setValue(11)`, which goes around the keyboard entirely. So it never catches the real bug: NumberPickerPreference's OK handler persists `picker.getValue()`, and a NumberPicker probably only parses its text field when that field loses focus. My fix is to call `clearFocus()` on the picker in the positive-button handler, before persisting. That commits the pending text without any custom parsing of the EditText. The test then has to act like a user: find the picker's EditText, give it focus, set the text to "11", and press OK. It should then expect the "11 months" summary and 14 from `months()`. The earlier step, where setting 50 ends up at 11 or below, should keep checking the clamp.

For PremiumTest, I want the Premium screen reached through the header list. Clicking header 3 starts a new activity, and its intent comes back from `getNextStartedActivity()`. So I am splitting `open` in two: the existing version builds its intent as it does now and hands it to a new overload that takes an Intent plus the fragment class. Other callers keep working.

In the alarm test, after switching alarm mode on, I'll assert that the `alarm_ringtone` RingtonePreference does not show silent. I'll also click `alarm_i_r` and check that `NotificationScheduler.isAlarmEnabled(12)` is false. The meaning of that key and of the id 12 is unclear, so I should check the preferences XML and the scheduler to confirm both assertions match the intended behaviour. If either fails, the resource or listener needs a fix too.